Stored Docker engine passwords are turned back into plain text through different helpers in different places. DockerEngineUtils and DockerImageUtils each call their own helper. Every place that logs in to an engine over SSH should recover the password the same way, so a stored password works for every engine operation.

Right now testSSHConnectionToDockerEngine runs the engine's stored password through MirebexValueResolver.resolve with the installer, then builds the SSHConfigSpec. DockerImageUtils runs the same kind of value through PasswordDecoder.decode for its tag lookups, its sudo searches and its private-registry listing. Both take the stored password and the installer and return an Object that gets cast to String. Still, having two helpers for the same job means the connection test and the image operations could handle one password differently.

I'll move both classes onto the single PasswordCipher.decrypt(password, installer). That way the value the connection test logs in with is the value the image code logs in with. In this file the change is just the import, the call and the comment. The cast to String and the sshOutput argument stay as they are. I still need to find any other callers of the old helpers. A test should check that an encrypted engine password opens an SSH session through the connection test and through the image search alike.